The loop in SyncRecentChatsCoroutine that stores synced recent chats uses unclear local names, `f` and `f2`, for the parsed last-chat time and the parsed pin time. Anyone reading it has to trace the assignments to see which value goes where in the RecentChatRow constructor. The names should say what each value is, and sync behaviour must stay exactly as it is.

For each item, the loop parses `getLastChatTime()` with `Long.parseLong` into `f`. It reads `isPin()` and `getPinTime()`, and when the pin time is not null it parses it into `f2`, otherwise leaving `f2` null. It then inserts a `RecentChatRow` built from the item, `f`, `pin`, `f2` and `getToChatId()`. Nothing is wrong with the logic. The two Long locals just give no hint of their meaning, and they feed constructor arguments of the same type, so a swap would be easy to miss. I'll rename them `updateTime` and `parsedPinTime`, following the existing `pinTime` string, so the pair reads as raw and parsed.

This is only a rename. The repeated `getRecentChat().get(i)` calls, the null-to-null pin handling, and the throw on a non-numeric lastChatTime all stay as they are, since the comments describe that behaviour. A test should confirm that a synced item still stores its last chat time and pin time in the right columns, and that a missing pin time is stored as null, not zero.